In ShowDetailActivity's row binding, the local variable holding a deposit's time is named `Time`, capitalized like a class. This breaks Java naming conventions and reads oddly beside the other locals. It should follow lower-camel-case. Behavior must stay exactly the same.

In the list adapter's view binding, I read `sameDetailBean.time` into a final local named `Time`. It is used twice: to set the text of `mIdTime`, and as the "detailTime" extra on the Intent that opens PigActivity inside the click listener. The capital letter makes it look like a type. It also clashes with the lower-case locals next to it, such as `num` and `allmoeny`. Nothing else is wrong with it. It stays final, since the anonymous listener captures it.

I'll rename it to `time` and update both uses. The extra key "detailTime" and the displayed text do not change. `Money` has the same casing problem. I'm leaving it alone here to keep this step narrow, and it probably deserves the same treatment later. No test is really needed beyond a build. At most, a check that the row shows the time and the PigActivity intent carries it under "detailTime" would pin the behavior down.